The content-assist icon choice for fields decides whether a field is a reference by guessing from the lowercased type-name prefix ("p", "vp", "id"). This mislabels fields whose type names merely start with those letters and misses real references. It should instead follow the field's own reference status.

Right now getReferenceType lowercases the EField's type string, treating null as empty. It returns true when that string starts with "p", "vp" or "id". The logic is spread over several temporary booleans, but all it amounts to is that three-way prefix test. The trouble is the heuristic itself. Any type beginning with "p" counts, so an ordinary type whose name happens to start with "p" gets the reference icon. Any reference type outside those prefixes is missed.

The field model already has isReference(), so I'll just return field.isReference() and drop the string handling altogether. Tweaking the prefix list would still only be guessing, and it would drift from whatever the model treats as a reference. I should check that isReference() is safe on a field with no type, since the old code covered a null type explicitly. A test should check two fields with isReference() true and false and the result for each, including a type name that begins with "p" but is not a reference.